In AppStartTest, the tests that need a logged-in user sign in by hand: they launch the app, fill in the login page and click through it, then wait for the main page. This repeats the login UI flow and makes these tests slow and fragile. They should instead start from an already registered user and test only what happens on start.

Right now the class has a private helper, logIn, that launches MainActivity and takes the LoginViewModel shown first. It then sets the username, the password "secret" and tcAgreed, calls onLoginClick(null), and waits until the top screen is a MainViewModel. Both aStartAfterALoginShowsTheMainPageWithItsFourTabs and aSmileIdIntentOpensThatSmilesDetailOverTheMainPage use it. That couples them to the login page's fields and to a wait on asynchronous navigation, which is not what they are testing. It also launches an extra activity before the one under test.

I'll switch both calls to a register(email) helper. I expect it to live in the AppTest base class and to set up the user state directly, but I still need to check that it exists there and leaves the app in the same logged-in state. Then I'll delete logIn. Once it's gone, the LoginViewModel and MainViewModel imports may be unused and need a look. The assertions stay as they are. The first test still expects exactly one shown screen, so register must not leave a stray launched activity or login screen behind.